The AddImageGridHelper constructor takes parameters named `a` and `b`, so callers and maintainers can't tell what the boolean controls without reading the body. The parameters should be named for their meaning, with behaviour unchanged, so the constructor is easier to use correctly.

The constructor stores the activity, copies the boolean into `flag`, builds an ImageGridAdapter from the activity plus `this.tasks` and `this.listener`, and sets the adapter's `showAddItem` from the same boolean. The comment already notes that tasks and listener are still null here and that setParams must run before the grid is used. The boolean is really the "show add item" switch, yet it is called `b`, and the activity is `a`. I'll rename them to `activity` and `showAddItem`.

Naming the parameter `activity` shadows the field of the same name. The assignment therefore has to keep `this.activity`, and the adapter call must pass the parameter. Both refer to the same object at that point, so the result is identical either way. The `flag` field keeps its name because other code may read it; renaming it would need a project-wide look. Construction order and the null tasks/listener handling stay as they are. This is a pure rename, so existing callers need no change and no new test is required. A quick check that the adapter's showAddItem still matches the argument would be enough.